The settings pane's layout code calls its size, padding, click and graphics-layer helpers through one- and two-letter names such as `c.a`, `c.j`, `a.k`, `a.m`, `a.d` and `a.a`. A reader can't tell a width call from a height call, or a padding call from a clickable one, without checking each helper. The same problem appears in the reading-session, practice-card and reader screens. I want every one of these call sites to name what it does, consistently across the screens, so the layout can be reviewed and changed safely. On-screen behaviour and appearance must stay exactly the same.

Right now the settings pane builds its modifiers through helpers whose names say nothing. The colour-scheme header row starts from `androidx.compose.foundation.layout.c.a`. It is then clipped to an 8 dp rounded shape and wrapped by `androidx.compose.foundation.a.d` with the toggle lambda. After that comes `androidx.compose.foundation.layout.a.k(..., 0.0f, 8.0f, 1)`. The spacer between the "Colour scheme" label and the selected value uses `c.j(emptyModifier, 8.0f)`. The expand arrow gets its rotation through `androidx.compose.ui.graphics.a.a`. Several texts and the update progress bar take `a.m(..., 13)`, and the theme list row takes `a.m(..., 6)`, each with four floats. The comments give away the intent of some of these: the row is clipped "before the click handler is applied", and "the click handler covers the whole row". The names themselves do not.

Working from those comments and the argument shapes, I read the helpers as follows. `a.d` is clickable. `a.k` and `a.m` are the two padding overloads: horizontal/vertical and start/top/end/bottom, each followed by an integer defaults mask. `c.a` is the fill-max-width element, `c.j` is width, and `graphics.a.a` is graphicsLayer. The other screens show the same pattern: `c.b` used for spacer heights, `c.c` as the fill-max-size element, and `a.h` padding with `PaddingValues`. So I'll give each call its real name: `SizeKt.FillWholeMaxWidth`, `SizeKt.width`, `SizeKt.height`, `PaddingKt.padding`, `ClickableKt.clickable` and `GraphicsLayerModifierKt.graphicsLayer`. One name for both padding shapes is fine, because the overloads differ in arity and the compiler picks the right one.

I'm keeping the fully qualified form rather than adding imports or local wrapper functions. The surrounding code already spells these packages out, and this avoids any clash with the many short names in scope. A wrapper layer would only add another indirection to read through, which is exactly the problem I'm removing. The change is purely a renaming; no argument moves.

The main risk is changing layout by accident. Every float and every trailing mask integer (the `7` on clickable, and the `1`, `2`, `6` and `13` on padding) has to stay byte-for-byte. Those masks decide which parameters take their defaults, so a wrong overload or a shifted argument would silently move padding to another edge. Order matters too. Clip must stay before clickable so the ripple stays inside the rounded corners, and padding must wrap the clickable result. On the reader screen, padding is applied before the fill, and the comment there warns that swapping them changes the layout.

The same renaming has to land in the reading-session, practice-card and reader screens, which use the same helpers for progress bars, spacers and headers. The practice card already calls through `PaddingKt` and `SizeKt`, but its member names are still single letters (`m`, `l`, `b`, `a`). The declaring side of these helpers, and any remaining callers elsewhere, probably need to move in the same step so everything compiles. I still need to check that across the project.

For testing, the build compiling is the first gate, since a wrong name or arity fails there. Beyond that, I'd pin the settings pane with a UI or screenshot check. The header row should fill the width, clip to 8 dp corners, take 8 dp vertical padding, and toggle the theme list on tap. The label spacer should be 8 dp wide, and the arrow should rotate with the expanded state. The note, status and credit texts should keep their top offsets, and the whole switch row should still react to taps. Matching screenshots before and after are the real proof that nothing moved.